When a subscription is taken in the celebrity profile screen but no user id comes back, no follow request is sent at all. A follow with status 1 should still go out, leaving the followed id at its model default.

Right now onSubscriptionTaken returns early when followinUserId is null. That means a completed subscription with a missing id never produces a follow request. The doc comment states this on purpose ("nothing is sent"). The wanted behaviour is that taking a subscription always sends a follow with status 1. So the early return has to go. FollowUnfollowReqModel is still built as before, and following_id is assigned only when an id is present. When it is absent, the field keeps whatever default the model declares.

I use a null-safe let on the id rather than forcing it or substituting a sentinel like 0. Inventing a value here would hide what the model itself defines. The rest of the flow is unchanged: status set to 1, then the online check. I update the doc comment to match. The backend's handling of a default following_id still needs a look, as do any other callers that probably pass null. A test should confirm that a null id still triggers the request with status 1 and the default following_id, and that a non-null id is copied through unchanged.